The shared list-loading code spells "data" as "Date" in its names: the result LiveData, the getter, the companion list, and a field in one tab fragment. The misspelling makes these read like date handling when they hold parsed list content, and it confuses anyone reading or searching the code. The names should use "Data" consistently across both DataParseModel classes, every caller, and the tests, with no change in behaviour.

DataParseModel keeps the parsed list in a companion-object list named mListDate. It reports loading through mListDateResult and exposes the list through getListDate(). initData reads the JSON asset only when the shared list is empty; otherwise it posts true right away. A second DataParseModel class follows the same pattern with the same names. The callers are two TabFragment classes and ListInfoActivity. They observe mListDateResult and read from getListDate(), and the first-tab fragment also keeps a local mShowClassifyListDate. The problem is only the naming, so I want a pure rename to mListData, mListDataResult, getListData() and mShowClassifyListData. Inside initJsonData the local listDateData becomes listData. That matches the type it holds and does not collide with anything in that scope. The loading logic stays as it is: the empty check, the main-thread addAll and the posting order.

The rename has to cover every caller in one pass, or the build breaks. The Tab1Test and Tab2Test cases are the fragile part. They reach the companion field by reflection through getDeclaredField("mListDate"), and the compiler will not catch a stale string there; the test would fail at run time with NoSuchFieldException. So I update that string along with the property and getter references in the tests. Other files probably use these names too, and a project-wide search for "ListDate" should confirm nothing is left. The existing tests already cover the behaviour: the shared list loads once, the detail page shows the right item, and getListData() returns 3 entries. They should pass unchanged apart from the new names.